The project's null-check calls go through its own NullChecks helpers. These live in more than one package and use inconsistent method names, such as checkParameter, checkParameterNotNull and checkExpressionValue. NativeAdListener's null check on the load error should use the standard Kotlin runtime checks, consistent with the rest of the code base, without changing behaviour.

In NativeAdListener.onAdFailedToLoad, the first thing that happens is a call to NullChecks.checkNotNullParameter(loadAdError, "error"), imported from com.selrabex.fotoaikeyboard.util. After that it calls super, logs the failure code through AdRegistry.adEventLogger, and then decides whether to retry. Other classes use a second NullChecks in a checks package, and the method names differ between them. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so I swap the import and the call. The order stays as it is: the check still runs before super and before any logging.

This only works if kotlin.jvm.internal.Intrinsics is on the classpath. Since other Kotlin code is in the project, it probably is, but I should confirm that. The helper's exception type and message may differ from Intrinsics, so a test should pin down that a null error throws before anything is logged, and that a non-null error still logs its code. The sibling listeners and parsers move the same way. Once nothing references the NullChecks classes, they can probably be deleted.